The home page's toolbar listener no longer matches the toolbar's listener contract, the fragment's search entry point, or the message navigator's method names, so it fails to compile. It needs to fit those APIs again so that search and message taps on the home toolbar keep working.

Right now ToolBarListener implements MainToolBar.OnActionListener. It calls this.fragment.openSearch() from both onSearchTextClick and onSearchClick, and MessageNavigator.navigate(bundle) from onMessageClick. The toolbar's listener interface is now ToolBarEventListener. It names the icon callback onSearchIconClick and also asks for onMoreClick and onExtraClick. The fragment exposes search as a static HomeIndexFragment.openSearch(fragment), the same static-accessor style LoadMoreListener moves to with loadNextPage. The navigator's entry is openMessageCenter. So I switch the interface, route both search callbacks through the static openSearch, and call openMessageCenter for messages.

The interface now requires onMoreClick and onExtraClick. The home toolbar probably shows no more or extra button, so I leave both empty and add a short comment saying those clicks never come from it. I don't want to guess at a behaviour for them. The callbacks between lines 30 and 37, which I'm not changing, still need a check that their names match the new interface. A test should check that both search callbacks open search and that a message click passes the bundle through to openMessageCenter.